The verifier dialogs store per-application and per-host approvals in a field simply called `h`. The name says nothing about its contents, which makes the loading, saving and lookup code hard to follow. The field should have a descriptive name, with behaviour unchanged.

Both ApplicationVerifier and PackageVerifier hold a Hashtable named `h`. It maps a command or package MD5 (lowercased on Windows) to a table from host name to Integer 1. The dialogs read it from the mapping file and recreate it empty when the file is missing or corrupt. ApplicationVerifier writes it back in finalize, and PackageVerifier in writePVObject. The one-letter name forces readers back to the doc comment, and that comment even has to mention "h" by name. Renaming the field to `approvals` in both classes keeps them consistent. I also reword the comments that refer to it.

The field stays package-private, so ApplicationLauncherTest, which reaches into `v[0].h` to seed approvals for "sh" and to check the stored tables, must use the new name. The test's assertions stay the same: "{gw.test=1}" and "{other.test=1}" still pin down that approving records only the current host per command. Other code in the package that touches the field still needs a look.